Signing in fails when the account name or password contains '&' or '='. The login parameters are packed into one "key=value&..." string before encryption, and these characters break how that string is split back into fields. Any account name, including something like "lee&co@example.com", should sign in normally, and non-ASCII values should arrive intact.

The request's setup loop in SecureLoginRequest walks every param except id and skips empty values. It appends key2 + "=" + value + "&" with the raw value, drops the trailing '&', and encrypts the whole string. The receiving side splits on '&' and then '='. So a '&' inside a value creates a bogus extra pair and cuts the real value short, and an '=' can shift how the value is read. That explains an ampersand in an account name failing to sign in. The simplest fix is to URL-encode each value with URLEncoder in utf-8 before appending it. Inventing a different separator or escaping only '&' would need a matching change on the receiver. Percent-encoding is the usual form for this kind of body.

Keys stay unencoded because they are fixed field names. The id skip and the empty-value skip stay as they are. URLEncoder.encode declares UnsupportedEncodingException, but utf-8 is always available, so catching it and printing the stack trace is enough. Spaces become '+', and '%', non-ASCII characters and '=' become escapes, so the receiver has to decode values. That side still needs a look, since values that used to arrive raw now arrive encoded. A test should sign in with an account id containing '&' and expect "ok".